The app open ad loader still refers to the generic logging and component builder types, while the ad code elsewhere is moving to ad-specific names. The loader should use the ad-scoped logger and builder so it compiles and stays consistent with its surrounding ad code.

Today AppOpenAdLoader logs through Logger when loadAd gets a null adUnitId, before it queues an InitTask with code 8 and returns false. Its buildComponent method is declared to return ComponentBuilder. The logger and builder types are probably being renamed to AdLogger and AdComponentBuilder across the project, so this loader has to follow. I keep the behavior exactly as it is: same error message, same early return, same synchronized final signature apart from the return type. Keeping the old names through aliases is not worth it when a straight rename is cleaner.

Other places probably need the same treatment: subclasses or callers that override or consume buildComponent, the AdLoader interface if it declares that method, and imports. Those still need a look. A test should confirm that a null ad unit ID still logs the error, schedules the init task and returns false, and that buildComponent still produces a usable builder for both values of the lightweightListeners flag.